The test driver's view lookup gets the wrong view inside pagers and other containers that keep off-screen siblings around. When two views share an id and both count as shown, `find` returns whichever comes first, often a page beside the visible one. The text lookup and the `show` dump also pick up or print text that is off screen. Tapping a row with `item` does nothing in lists that respond to touches on the row rather than to click listeners. Tests of the moments feed, the image pager and the home banner need each of these to target what a user actually sees.

Right now `find` resolves the id name, asks each window root for `findViewById`, and returns the first hit whose `isShown` is true. The problem is that `findViewById` only ever returns one match per root. A ViewPager, or a banner built on one, keeps neighbouring pages attached and visible as far as the flags are concerned. So the first match can be a page that is laid out beside the screen, and the one the user sees may never be reached. `findText` has the same weakness, and so does the text dump, since both check only `isShown`.

To fix this I need every shown match, not the first. I'll walk each root myself, skip any subtree that isn't shown, and collect every view whose id matches. Then I'll prefer one where `getGlobalVisibleRect` returns true, because that means some part of it is inside the visible area. If none of them passes, I fall back to the first match collected instead of throwing. Some callers probably look up views that are shown but clipped, such as a list scrolled partly out of a NestedScrollView, and they should keep working. The exception stays for the case where nothing matches at all. For text, on-screen is a stricter requirement. A match that is off screen should fail to match, and an off-screen label should not show up in the dump, so the tests' `contains` checks reflect what is actually visible. I'll put the rect check in one small helper and use it in all three places.

The row tap is a separate issue. When no child id is given, the code calls `row.performClick()`. That does nothing when the adapter or list watches touches instead of setting a click listener on the row. So when the row `hasOnClickListeners()` is false, I'll send an ACTION_DOWN and then an ACTION_UP to the list, both at the row's centre. I compute the centre from `getLeft`/`getTop` plus half the width and height, which puts it in the list's coordinates, the right frame for `list.dispatchTouchEvent`. Rows that do have listeners keep using `performClick`, and the child-id path stays as it is.

Edge cases to keep in mind. A view with a zero-size rect counts as off screen, so it only wins through the fallback. Collecting the whole tree costs more than `findViewById`, but test screens are small. The synthetic up event is stamped 50 ms after the down, which stays short of a long press.

Tests should check that `find` returns the visible page's view in a pager where the neighbouring pages share ids. They should check that `show` leaves out text from pages beside the screen. They should check that `item` on a list that handles row touches opens its target, as the moments feed and home grid tests exercise.